The helper that pulls a substring between two markers in the payment activity calls its input parameter "massage", a misspelling of "message". It reads as a typo and makes the code harder to search and review. Rename it so the helper reads correctly, with no change in behaviour.

extractBetween in PayActivity takes the text as "massage", finds start in it, and moves past that marker. It then returns the substring up to the first index of end, or to the end of the text if end is null. If that throws, it logs the error with Logger.error and returns the whole input. The only problem is the name, so I'll rename the parameter to "message" everywhere it appears in the method body. A parameter rename is local, so callers stay untouched. I'm deliberately not touching the odd edge cases, such as indexOf returning -1 or end appearing before start. Fixing those would change behaviour, and this is meant to be a pure tidy-up.

This fits with a similar clarity rename in ReplayBoardActivity, where the loop variable s becomes videoPath. There's nothing new to test. The existing behaviour should hold: a found range is returned, a null end means everything after start is returned, and any exception still gives back the whole input.